When I save several new objects in one call and a later one points to an earlier one, such as a new genus and its new species, the later object is built before the earlier one has its database key. The species then gets a wrong path to root, and its revision history may be wrong too. Saving related new objects together should give the same keys, paths and "create" revisions as saving them one at a time.

In the persist loop, each object gets a "create" revision from createRevision and is handed to em.persist. Afterwards the revision's new values and record id are set again. With keys generated on insert (IDENTITY), persist alone probably does not run the insert, so o has no key yet. The next object in the same array builds its path from that parent and so sees a null id. I will call em.flush() right after em.persist(o). Then the key exists before the revision is updated and before the next object's path is built. This costs one flush per object, but that is far simpler than sorting or rebuilding paths after the fact. Since setEntitiyManagerFactory swaps the factory, I will also set em to null there, so no stale manager tied to the old factory stays in use.

The flush makes a failure inside the loop more likely. So the finally block should only commit when the transaction is still active; the error path may have ended it already, probably by rolling it back. In delete, createRevision currently runs before the check for a null jpao or em. I will move it inside that check. The test saves delta and epsilon in one array and checks that epsilon's path has delta's id and that its first history entry is "create".